In the training class resource list, every return to the class screen reports the last opened resource's study time again. As a result the recorded study period keeps growing without any new study. Separately, when the attendance request fails, the loading dialog stays up and the user gets no message. Each opened resource should be reported only once, and a failure should close the dialog and show the error.

Right now onResume calls mStudyAction.saveStudyPeriod whenever clickResEntity is non-null, and it passes clickResEntity.getStartTimestamp(). Nothing clears the entity or its timestamp afterwards, so every later resume sends the same start time again. That inflates studyPeriod. I could null out clickResEntity itself, but other code in the fragment, such as startResource, probably still reads it, so I'd rather not. Instead I'll guard the report on a non-null start timestamp and set it to null right after sending. Opening a resource again presumably sets a fresh timestamp, though that path still needs a check. The timestamp is cleared right away, not in the save callback, so even a failed save is not retried on the next resume.

The attendance callback's onFailure is empty today. Its only cleanup is the dismissDialog in onResume. I'll make it dismiss the dialog and show errorMessage through ToastUtil. The unconditional dismissDialog in onResume stays, and its comment gets reworded. The test should report once, then pause and resume again and assert that studyPeriod has not changed.